When a booking request has no instruction that carries a quote URI, the broker's quote lookup yields nothing usable. The booking then breaks later on a null collection and ends up in the general error branch. The caller should instead get a clear missing-quote failure, so it knows exactly why the booking was refused.

At present, getQuotes builds an ArrayList of quotes when instructions carry quote URIs. When none of them does, it deliberately returns null rather than an empty collection. The booking method passes that result straight on. The next steps are the validation that runs before grouping and then the grouping itself. They dereference the collection and throw, and the catch-all turns the failure into a generic error. The real cause, that no quote was supplied, is lost. Returning an empty collection would only move the problem: grouping would probably produce nothing to book, and the request would fail quietly or succeed with no results.

So I want getQuotes to throw the broker's missing-quote exception in that branch. I also need to add it to the method's throws clause next to QuoteNotFound, and update the comment at the call site. I still need to check that the booking method's catch clauses map this exception to a specific response and don't let the general branch swallow it. The exception is constructed with a null argument, so whatever reports it shouldn't rely on that value. A test should send a request whose instructions all lack a quote URI and assert the missing-quote outcome, not the general error.